The move tool, which moves selected parts with the mouse or arrow keys, still sits on the old input-tool base, so it does not behave like the other tools built on the shared controller. Mouse drags do not drive it: its update step only runs while the Home key is held. Finishing a move cancels the pending command instead of running it, so moved parts snap back. Its request state is also of a type that diagram nodes no longer accept for feedback and commands. The tool should move parts by dragging and by arrow keys, and keep the result.

Today AbstractMoveTool extends InputTool and implements Refreshable. It keeps a lazily created CommandContext as its state and exposes its behaviour through onCommand, onDeactivate, commitChanges, isMoving, onKeyPressed and onKeyReleased. Two things in it look plainly wrong. commitChanges only syncs the state, marks the selection and sets the default command when isHomeHeld() is true, so a drag never updates anything unless a key happens to be down. applyPending, which both deactivation and the completion path call after clearing the selection, calls cancelCommand(), so the pending move is thrown away at the exact moment it should be applied.

The other tools, CreateChildTool for one, now extend ControllerBase. In ControllerBase, onMouseDragged tracks the event. If hasState(2) holds and the mouse has moved more than DRAG_THRESHOLD pixels from the press point on either axis, it calls canComplete(), and then it always calls onDragUpdate(). Cursor updates go through getCursor(), and options go through setProperty. Rather than patching InputTool to imitate this, I rebase the move tool on ControllerBase and implement SubTool. It then picks up drag detection, cursor handling and option routing the same way the sibling tools do. That means adopting the shared names. update replaces onCommand, reset replaces onDeactivate, onDragUpdate replaces commitChanges, and canComplete replaces isMoving. handleKeyPressed and handleKeyReleased replace the key handlers. inStates and hasState replace checkFlags and matchesFlags, setState replaces setFlags, and setCommand replaces the old setState for commands.

With that done, onDragUpdate keys off hasState(4), the moving state, instead of the Home key. The ordering stays: syncState before markSelected so the feedback shows the current value, then setCommand(getDefaultCommand()). applyPending calls executeCommand(), so finishing or deactivating while in states 4 or 1073741824 clears the selection and then runs the move. cancel() stays destructive on purpose: it clears the selection and sets FalseNode.INSTANCE as the command. The default branch of update still sets state 8 before cancelling.

The state type changes from CommandContext to AttributeHolder, because DiagramNode's showFeedback, eraseFeedback, getCommand, createLayer and friends now take AttributeHolder. createState and getState return AttributeHolder, and syncState no longer needs a cast. syncState now stores getToolName(), since getCurrentValue() belongs to the old base. I still need to check that whatever reads that value accepts the tool name. In the key handler, the anchor when inStates(1, 32) matches becomes setAnchor(getCursorPoint()), and each arrow moves through moveCursor with getCursorPoint().translated(...). Left and right keep the right-to-left swap, and up still moves toward smaller y. The key step still uses the speed field, which ControllerBase now declares.

Edge cases: getCursor still returns the tool cursor only when hasState(19) holds and otherwise defers to super, which is now ControllerBase's cursor logic. Keys that don't match return false before startPress. handleKeyReleased only resets the press for matching keys. Subclasses of AbstractMoveTool that override any of the old names, or call isMoving, will need renaming too, and I should search for callers of the old method names and of CommandContext.

A test should pin down several things. A drag past the threshold from state 2 leads to feedback and the default command being set. A drag within the threshold does not enter the moving state. Deactivating from states 4 or 1073741824 runs the command instead of cancelling it. Any command other than 1 leaves FalseNode as the command. Arrow keys translate the cursor by speed, with horizontal direction flipped in right-to-left layouts.